The sign-in page talks to the app through the JavaScript bridge, but only the login call is covered by tests today. The page also asks whether the user is logged in, which groups are logged or active, for an echo, and for network reachability. Those answers need pinning down so the sign-in flow cannot silently break.

The existing test in MainActivityTest starts the app with AppStart.start(), takes its WebView and sends "login" through callBridge twice. It checks that a wrong password returns "invalid" and that the right one returns "success", and that the next start lands on MultinavActivity at the main page. The other bridge methods the sign-in page relies on are never exercised, so a wrong answer from any of them would go unnoticed.

I want to extend the current test rather than write a separate one for login state, because "isLogin" and "getLoggedGroups" only mean something relative to the login steps. Before any login, "isLogin" should give "invalid". After the failed attempt, logged groups should be an empty list. After the successful one, "isLogin" should give "success" and the logged groups should be [252]. The queries that don't depend on session state go into their own test: "echo" returns its argument, "getActiveGroups" returns [[252]], and "getReachabilityStatus" returns "wwan". That these methods exist on the bridge with exactly these answers is probably already true, but the implementation still needs a look. The checks stay substring matches on the callback payload, matching the existing style.